The device-info helper is cluttered: it repeats explicit casts to Context every time it reads the stored context reference, and uses verbose local names like localDisplayMetrics. This makes simple lookups of screen width, height and density harder to read than they should be. I want it tidied for readability, matching the cleanup going on elsewhere, with no change in what any method returns.

Right now getScreenWidthPixels builds a DisplayMetrics in a variable called localDisplayMetrics, fills it from the default display via the WindowManager and returns its widthPixels. The instance getters for densityDpi, height and width each call ((Context)this.contextRef.get()) before reaching getResources().getDisplayMetrics(). The field is probably a generically typed weak reference to Context, so get() already yields a Context and the cast is noise. The long variable name adds nothing either, since the method is three lines long. Similar tidying is happening in sibling classes, such as typed generics in place of casts on an iterator and clearer parameter names in a converter, so this fits the same pass.

I rename the local to metrics and drop the casts, leaving every call chain, guard and try/catch as it is. I'm not folding the three instance getters into a shared helper, even though they repeat the same pattern, because that would be a structural change beyond a readability pass. One thing to confirm before dropping the casts is that contextRef is declared with the Context type parameter. Otherwise the code won't compile. If get() returns null, a NullPointerException is still caught by the existing catch blocks, so that path is unchanged. A test should check that width, height and densityDpi still match the resources' display metrics, and that getScreenWidthPixels matches the default display's widthPixels.